Almost every Robolectric job test class carries its own private copy of the same small helper. It waits until the nav controller's current destination is a given id, and some copies also dispatch a navigation action first and fail with a "did not reach" message. The copies have started to drift, and each new test class copies the helper again. I want one version shared by all the job tests so they wait and fail the same way. The settings and subscribe tests need their stronger helper, which also waits for the screen's fragment, to keep working and stay clearly separate.

Today the job tests each define the destination-waiting helpers for themselves. BirthDateJobsTest, PollJobsTest, ClubDetailJobsTest, ClubRoomsJobsTest, ClubSettingsJobsTest, RoomsJobsTest and ClubsJobsTest all declare `reaches(id)` as a `waitUntil` on `navController.currentDestination?.id`. SocialJobsTest and ProfileJobsTest declare `reach(action, destination)`, which dispatches through `Common.dispatch` and then `check`s the destination with the message "did not reach $destination: ${navController.currentDestination}". These are the same few lines repeated, and the plan is to keep a single definition in the shared test base, which is probably `FableAppTest`. Then the per-class copies can go. ClubsJobsTest's `opens` keeps calling `reaches(id)` and will resolve to the inherited one.

SettingsJobsTest and SubscribeJobsTest are the awkward cases. They have their own private `reach`, an inline reified extension on MainActivity with the same parameters, `(action: Any, destination: Int)`. It does more than the shared one. It waits for the destination and also for a fragment of type T among the nav host's `childFragmentManager.fragments`, and it returns that fragment. Tests rely on the return value: `devices.requireView()`, `flags.binding`, `info.model`, and the `WebViewFragment` passed to `ViewModelProvider`.

With a shared `reach(action, destination)` in the base class, keeping a private `reach` with the same parameter list in these two subclasses is asking for trouble. Kotlin would probably reject it as a conflict with, or an accidental override of, the inherited member. Even if it compiled, every call site would depend on overload resolution between a Unit-returning function and a generic one. Making the shared helper generic doesn't fit either, because most callers only care about the destination and have no fragment type to give. Renaming the local helper to `reachShown` avoids the collision and says what it adds: the screen is shown, not just navigated to. The body stays exactly as it is, with the same `check`, `shown<T>()` lookup and failure text, so the tests behave as before.

The rename reaches every call site in SettingsJobsTest. That covers `openSettings`, which goes through the public profile first because the host has no Android ID, plus the devices, orders, feature flags, analytics logs, new styles, subscribe-success and web view tests. SubscribeJobsTest needs the same for its `openSettings` and its three tests. I'll leave it as a private duplicate in both classes for now. Pulling `reachShown` into the base as well is a possible follow-up, but these two copies are shaped differently (one uses a member `shown<T>()`, the other a local lambda), so I'd rather not merge them in the same step.

Other files need checking too. Wherever a removed local `reach` or `reaches` was used, the call has to resolve to the inherited helper, not fail to compile. That includes ClubsJobsTest's `opens`, which calls the removed `reaches`, and any remaining test classes that still declare their own copy.

This is test-only refactoring, so nothing new needs to be asserted. The check is that every job test compiles against the shared helpers and passes as before. In particular, the settings and subscribe tests must still get back a live fragment from `reachShown` and still fail with the "did not reach" message when navigation stalls.